The theme test only checks the theme screen on its own. It opens that screen directly, checks for a hard-coded result code, then opens an unrelated settings screen to see the new colours. Users reach themes from the calculator's navigation drawer, and what they care about is the calculator itself redrawing in the theme they picked. The test should follow that real path: open the theme chooser from the drawer, apply a theme, and confirm the calculator comes back in those colours. Today the drawer entry and the calculator's handling of the result could break unnoticed.

Right now `ThemeActivityTest` builds `ThemeActivity` with no launching intent. It applies a free theme and checks the saved theme name. It asserts that the result code is exactly 31201 and that the activity is finishing. It then builds a `SettingsActivity` and compares its window background with a theme styled from `chosen.getResourceId()`. That proves the saved preference is read by some activity, but it proves nothing about the flow a user actually takes. The menu item `R.id.nav_theme_chooser` in the calculator's `NavigationView` might not start the chooser at all. The calculator might also ignore the result. The literal 31201 ties the test to a number instead of to what the calculator does with it.

I want the test to start from `CalculatorActivity`, launched the way the other new calculator tests launch it, with the `"device_name"` extra set to true. I'm reusing that convention as it is; what the extra means still needs a look. From there I call `onNavigationItemSelected` with the drawer's theme item. I take the intent from `getNextStartedActivityForResult` and use that exact intent to build `ThemeActivity`, so the drawer wiring is covered. The font test gets the same treatment with `nav_change_font`, except that it is a plain `getNextStartedActivity`. After the apply click I keep the checks on the saved name and on finishing. I drop the hard-coded code and instead feed `shadowOf(activity).getResultCode()` back through `receiveResult` on the calculator. Checking the number directly would only restate a constant. Passing it back checks that the two sides agree.

When the result arrives, the calculator probably restarts itself by starting a fresh activity. I take that next started intent, build a new `CalculatorActivity` from it, and compare `background(again.getTheme())` with the expected styled theme. If the calculator recreated itself some other way, `getNextStartedActivity` would return null. The test would then fail loudly, which is what I want, because the test's comment says the calculator restarts. The locked-theme branch, where an unpaid user is asked to upgrade, stays as it is in the middle of the test. Only the way the screen is opened changes. The `SettingsActivity` and `Activity` imports go, and `Intent`, `NavigationView`, `R`, `CalculatorActivity`, `RuntimeEnvironment` and `ShadowActivity` come in.

In the end, the test should pin down four things. The drawer's theme entry opens the chooser for a result. Applying a free theme saves its name and finishes the chooser. The result the chooser returns makes the calculator start again. And the restarted calculator's background matches the chosen theme's style.